After a driver drops a guest, the close-duty summary should show the pickup and drop km and the pickup and drop times that the server recorded for that booking. Today the app moves straight to the charges screen after the drop without fetching that record, so the summary may not match the server.

Today, when updateStatus("4") succeeds, GuestPickUpActivity stores the drop date and goes straight to ChargeListActivity. Nothing refreshes the stored booking detail, so whatever CloseDutyActivity shows in txtPickUpKM, txtDropKM, txtPickupDateTime and txtDropDateTime probably comes from the detail saved before pickup, or from local values. Those can differ from what the server actually recorded. I could compute the figures on the device from the km sent with each status call and the dates stored on success, but the server's record is the one that should agree with the upload. So after a drop I fetch the booking detail through getBookingDetialApi, save it with setBookingDetail, and only then open the charges screen. Showing the loader and reusing one shared errorListener keeps failures handled the same way as the existing request. On a parse error the app toasts instead of navigating, so the driver stays on the pickup screen.

In DutyFlowTest, the close-duty step should read booking 9002 from the fake server. It should assert that the four summary fields equal the server's PickupKM and DropKM, each formatted as a double string, and its PickupDateTime and DropDateTime. The fake server probably needs a booking(id) accessor that returns the JSON it recorded. It also has to serve the detail request made after the drop.